When the 005_script Python modules run inside the Jython interpreter, coercing a wrapped list or data object to a Java class does not work. It should convert both ways, to Java and back, so that Java code receives proper Java objects from these scripts.

Right now the coercion module decides whether to wrap something by calling isinstance(obj, PyObject). Under Jython, a wrapped Java object is itself a PyObject, so that check cannot tell a real Python object from a plain Java instance. I will compare type(obj) against PyJavaInstance instead. The __tojava__ fallback in the list wrapper calls invoke("__tojava__", cls) on list_ and passes the Python-side class object. That probably does not reach PyObject.__tojava__(Class) the way it should, because the argument is a PyObject and not a java.lang.Class. So I will first unwrap the target with __tojava__(Class.class), then call the Java __tojava__ directly, and give the result back through Py.java2py. The data module has the same fallback and needs the same fix.

Alongside this come a new PythonObject Java base, whose __tojava__ calls the converter with Py.java2py(c), and a hexff import fix: it names the java.io stream classes one by one, because a star import of a JDK package can bind nothing. A test in the interpreter should pin down coercion in both directions, the registration of the plugins, and a hexff round trip through XML and binary files.